In the bomber skeleton shooting procedure, the private helper that configures each ruby shard is named as if it builds an arrow weapon item stack. It creates no stack. It only sets knockback and piercing on the arrow it receives and returns that same arrow. Its doc comment also has to explain "no stack is created", which shows the name misleads. Please give the helper a name that says what it does and update every call site. Shooting behaviour must not change at all. This is a readability fix, so that later edits to this procedure don't start from a wrong idea of what the helper does.

Right now each shard in this procedure is made by wrapping a new RubyShardEntity in createArrowWeaponItemStack with knockback 1 and piercing (byte) 0. The result goes to initArrowProjectile with damage 2, silent, no fire, particles on and pickup DISALLOWED. The helper calls m_36735_ when knockback is above zero, makes a similar guarded call when piercing is above zero, and returns the same AbstractArrow. Nothing about an item stack happens in it. The name is simply wrong, and the javadoc has to apologise for it.

The fix is a rename. setKnockbackAndPiercing describes the two things the method touches and matches the order of its parameters. I thought about splitting it into two setters. Every call site passes both values together inside one expression, though, so a single helper that returns the arrow keeps the nested call shape the same. I also thought about inlining the two guarded calls at each call site. That would repeat the same lines at each of the four sites and break the expression that passes the shard straight into initArrowProjectile, so I'm keeping the helper.

The call sites all sit in this file: four nearly identical blocks, one of them nested a level deeper than the others. Each one needs the new name, with the arguments left exactly as they are. The method is private, so nothing outside the class can depend on the old name. A search of the rest of the project is still worth doing in case the old name shows up in notes or other generated procedures. I'll shorten the javadoc to say the same arrow is changed and returned, and that zero or negative values leave it unchanged. The guards use strict greater-than, so that wording is accurate.

On edge cases, piercing is passed as 0 everywhere, so the piercing branch never runs. The comment above the first block says so: piercing 0 skips that call. Knockback 1 does trigger m_36735_. None of this depends on the method name, so the rename can't change whether either guard fires. Argument order matters, since int knockback comes before byte piercing. Keeping the call sites textually identical apart from the name removes any risk of swapping them.

There is no logic to test, but a quick check would confirm the behaviour still holds. A shard spawned by the procedure should have knockback 1 and its default pierce level, and should still get damage 2 and pickup DISALLOWED. Spawn position should still be 0.1 below the shooter's m_20188_ height. Beyond that, a successful compile is the real check, because any call site I miss will fail to resolve.